Invitation codes are currently placed into the invitation lookup URL path exactly as given. If a code contains characters such as a slash, space, question mark or non-ASCII text, the request path breaks and the lookup fails. The code should be URL-encoded so that any code reaches the server intact.

Right now InvitationRequest.buildUrlQuery formats the raw `code` straight into the path segment of "/api/accounts/invitation/%s/?deviceId=%s". The comment even says there is no encoding. A code holding "/" would add path segments. A "?" or "#" would cut off the path early and push the deviceId into the wrong place. Spaces and non-ASCII characters would give an invalid URL. This happens whenever a user pastes or types an odd code.

Since the file already runs on Android, I'll wrap `code` in android.net.Uri.encode. It escapes everything except unreserved characters, slashes included, which is exactly what a single path segment needs. That suits this better than URLEncoder, which turns spaces into "+", and "+" in a path is not read as a space. I'll leave deviceId as it is, still read fresh on every build, and update the comment to match. I should check how GetRequest combines this query with the base URL, so that nothing downstream encodes it a second time. A test should cover a plain alphanumeric code, which must stay unchanged, and codes with "/", a space and "?", which must come out percent-encoded.